The notification check currently pops up the "turn on push notifications" dialog every time it runs, even when the user already has notifications enabled. That nags users for no reason and suggests something is wrong when it isn't. The dialog should appear only when system notifications are actually off. The function should still report the current status.

Right now `checkSysNotifEnable` reads `areNotificationsEnabled()` from `NotificationManagerCompat` into `isNotificationsEnabled`. Then it always builds and shows an `AlertDialog` with `inf_notifications_push_turn_on_tips`, whose OK action opens the app's details settings screen. The comment even admits that the dialog shows regardless of the status. So the value that was read is only returned; it never controls the prompt. That is the whole bug.

The smallest fix is to wrap the builder chain in a check on `!isNotificationsEnabled` and leave the OK and cancel handlers as they are. I also want the status to stay read before the dialog and returned unchanged, so callers that branch on the result keep behaving the same. Because of that, I won't restructure the function to return early. I'll update the comment to match. A test should pin both cases. When notifications are enabled, no dialog appears and the function returns true. When they are disabled, the dialog appears and the function returns false.